The helper class that stores the clock widget's colours and text positions in shared preferences identifies the hour-and-minute, week and date elements by bare numbers (100, 101, 102). It also spells each preference key out as a string literal in both the reading and the writing method. Other parts of the app refer to the same types and keys, so a typo or a drifting value would quietly break saved settings. The class should use the project's shared definitions for these types and keys. Behaviour and the stored data must stay exactly as they are.

This class has readers and writers for three element types: hour-and-minute, week and date. getLeftPoint and getRightPoint read positions, saveLeftPoint and saveRightPoint write them. Separate getters and setters handle each colour, and a reset method puts everything back to 24.0f and a default colour. The colour-picker dialog switches on the same type to choose its title, the current colour swatch, and which save method to call. Every switch uses the literals 100, 101 and 102. Every preference key, such as "pre_key_time_left_x" or "pre_key_week_color", is written out by hand, once in the getter and again in the setter.

The problem is duplication. Nothing ties the string a value is written under to the string it is read back from, except that someone typed them the same. Nothing ties 100 to "hour and minute" either, except convention. Callers elsewhere in the project that pass these type codes have to use the same magic numbers. A Constant class already defines names for these: COLOR_TYPE_HOUR_AND_MIN, COLOR_TYPE_WEEK, COLOR_TYPE_DATE, and the PRE_KEY_* keys. This file should use them rather than keep its own copies.

I considered turning the type into an enum, or into a small table that maps each type to its keys. That would remove the three near-identical switches. But it changes method signatures that other code calls with an int. This is meant to be a pure rename with no change in behaviour, so I am keeping the switch structure and the int parameters, and only swapping literals for the shared names.

Two things have to hold, and I need to check both in Constant before relying on them. First, the COLOR_TYPE_* fields are used as case labels, so they must be static final ints with compile-time constant initialisers, or the switches will not compile. Their values must also be exactly 100, 101 and 102, because any caller still passing a literal has to land in the same branch. Second, every PRE_KEY_* constant must hold exactly the string it replaces, character for character. That covers PRE_KEY_TIME_LEFT_X and _Y, the WEEK and DATE variants, the three RIGHT_Y keys and the three colour keys. If any one differs, existing users would lose their saved positions or colours on upgrade, since the getters would then look under a new key and fall back to 24.0f or defColor.

The defaults themselves, 24.0f for positions and defColor for colours, stay where they are. So does the Integer.MAX_VALUE check that skips saving when no colour was picked. The reset method keeps writing the same values, now addressed through the named types. No other file needs to change, but it is probably worth looking for other places in the project that still pass 100–102 or use these key strings directly. Those could be moved to the constants in a later change.

A test should pin the round trip for each of the three types. Save a left point and a right y, then read them back and get the same floats. Do the same for each colour. An unknown type should still hit the default branch: the getters return 0 and the savers write nothing. A test should also assert that the literal key strings still work. Write a value under "pre_key_week_color" directly and read it through getWeekColor, to prove the stored data format has not moved.